When a body-fat measurement is applied to a body report, the fat, muscle, water and protein ratios and the bone weight are cut down instead of rounded. Values drift one unit low, such as 23.4% showing for 23.5%. They should round to the nearest stored unit, matching the weight reading.

Today applyMeasurement turns fatRatio, muscleRatio, waterRatio and proteinRatio into thousandths with an (int) cast of ratio × 1000. It converts boneWeight with an (int) cast of the weight × WeightFormatter's unit factor. Each cast drops the fraction. So a float product that lands just under a whole number, like 234.9999, becomes 234, and anything above x.5 loses a unit too. The weight in onWeightReported is being moved to Math.round. If the body-composition fields keep truncating, the two parts of one report are treated differently.

I'll use Math.round on each product. For the ratio fields it returns an int as long as the operands are floats, which they probably are. The bone product probably comes out as a double, where Math.round returns a long, so it still needs an explicit (int) cast. bmr, visceralFat and impedance50k are copied across unchanged, and name and timestamp stay as they are. A test should use a ratio whose float product sits just below an integer, and a bone weight such as 2.378 with a factor of 100, and expect 238 rather than 237.